Rebuilding the node tree is duplicated today. The base tree adapter builds its nodes in its constructor, and SimpleTreeAdapter repeats the same two steps in addAllDatas. To do that, the subclass keeps its own copy of the default expand level. Rebuilding from data should live in one place, so subclasses refresh the tree the same way the constructor builds it.

At present the TreeListViewAdapter constructor builds mAllNodes with TreeHelper.getSortedNodes, using the passed defaultExpandLevel, and then derives mNodes with filterVisibleNodes. The level is not kept anywhere. So SimpleTreeAdapter saves defaultExpandLevel in its own field, and addAllDatas repeats both calls after appending to its data list. Any change to how the tree gets built now has to be made twice.

I plan to store the level in the base class as a final field and move the two steps into a protected buildNodes(List<T>) method. The constructor calls it, and so does addAllDatas. I keep the method's checked exceptions, because getSortedNodes throws them and addAllDatas already declares them. The field must be set before buildNodes runs in the constructor, or the level will be zero. Once this is done, the subclass no longer needs its defaultExpandLevel field. A test should check that, after addAllDatas, the visible nodes match a freshly built adapter with the same data and level.